The settings screen still gets its SD-card state and its incoming-intent handling from the older camera helpers, while the launch and permission flow uses the app's shared utilities. Two screens can then disagree: the settings screen may show or hide the SD-card option, or judge whether access is needed, from different state than the rest of the app uses. A tree the user grants from settings may also not reach the code that saves to the card. The settings screen should use the same SD-card state and the same intent handling as the rest of the app.

Today SettingActivity calls GalleryHelper.handleIntent in two places. In onCreate it runs before the permission check, and in onNewIntent it runs before super. It also reads the SD card through FileCopier in three ways. clickStorageSdcard uses FileCopier.isSdcardWritable, on API 21 and up, to decide whether SD-card permission is required. The tree-URI result stores the URI with FileCopier.setSdcardTreeUri. onResume shows the SD-card row only when FileCopier.sdcardPath is non-empty and the API level is 21 or higher. PermissionActivity is moving to AdManager for handleIntent, the enter ad and initialization. Leaving settings on GalleryHelper and FileCopier would mean two sources for the same intent handling and the same SD-card path and tree.

I'll point each call at the shared utilities. GalleryHelper.handleIntent becomes AdManager.handleIntent. For the SD card, FileCopier.isSdcardWritable becomes SdcardManager.isRootWritable, FileCopier.setSdcardTreeUri becomes SdcardManager.acceptTreeUri, and FileCopier.sdcardPath becomes SdcardManager.rootPath. I could keep FileCopier as a thin forwarder, but then a reader would still have to check which store is the real one, so I'd rather use the shared class directly. CameraSettings and DialogHelper stay where they are; only the SD-card and intent calls move.

The ordering has to stay the same. The intent is still handled before the permission check, so it is processed even when this activity redirects right away, and before super in onNewIntent. In the tree-URI result, acceptTreeUri still runs inside the try, before takePersistableUriPermission and before setSdcardStorageEnabled(true). If any step throws, the failure toast appears and the checkbox and storage flag keep their old values. The negated writability check still feeds setSdcardPermissionRequired, and both SD-card paths stay behind the API 21 checks.

Tests should cover the following. The SD-card row is hidden when rootPath is empty and shown when it is set on API 21 or later. A tree that acceptTreeUri rejects leaves storage disabled. A tree it accepts enables storage and is then what isRootWritable reports. handleIntent runs for both the launch intent and a new intent. Other files that still read FileCopier.sdcardPath or call GalleryHelper need a look, so that settings and the save path don't drift apart again.